The armor texture paths for the Chu Yu armor set, and probably other armor sets in the mod, are assembled in getArmorTexture by joining two string literals, the base armor directory and the set's layer prefix, with a plus sign. This adds noise and is inconsistent. I want each texture path written as one literal prefix followed only by the part that really varies, the layer number picked by slot. The resolved texture locations must stay exactly the same, so the armor still renders with its existing layer 1 and layer 2 images.

Right now each of the four anonymous ArmorItem subclasses in this element (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each returns "xiaohuangmod:textures/models/armor/" plus "chu_yu_layer_" plus either "2" when the slot is EquipmentSlotType.LEGS or "1" otherwise, plus ".png". The first two pieces are constant literals glued together at the source level. There is no bug in behaviour, because Java folds adjacent constant literals at compile time. It just reads as if the directory and the prefix were separate, changeable values when they are not.

The fix is to merge those two literals into "xiaohuangmod:textures/models/armor/chu_yu_layer_" in all four overrides and keep the conditional and ".png" suffix untouched. I thought about pulling the prefix into a shared constant or a small helper, since the four bodies are identical. But this code follows the per-item pattern used by the other armor elements, and the cockroach gem set gets the same literal merge. So the lighter edit keeps every armor file shaped the same and avoids adding new names. The slot comparison stays exactly as it is: LEGS maps to layer 2, everything else, including the helmet, chest and boots slots passed in by the renderer, maps to layer 1.

What needs care is the exact spelling of the merged string. Any typo, such as a missing slash or a changed underscore, would silently point to a missing texture and show the pink-and-black placeholder rather than failing at compile time. I'll also apply the same merge in the other armor element files that use this split-literal pattern, the cockroach gem set being one, and check the rest by searching for the "armor/" + pattern.

A test, or a quick manual check, should pin down that getArmorTexture returns "xiaohuangmod:textures/models/armor/chu_yu_layer_1.png" for non-leg slots and "...chu_yu_layer_2.png" for LEGS, for each of the four items. Equipping the set in game should show unchanged visuals.